Every search source and the presenter logs under the same one-letter tag "a". That makes logcat output impossible to filter by source. It is also hard to tell which site produced a given line when several probes run at once. Each class should log under its own descriptive tag, named after the class. While in there, the hard-coded 200 status comparisons in the availability checks should read as the named HTTP OK status so the intent is obvious. Behaviour otherwise must not change.

In the CiliGou source, `logTag` is the string "a", and most log calls go through a package-private static `getTag()` that just returns it. The `isSortable`-style probe ends by returning `response.code() == 200`. The sibling sources (CiliBa, Btdb, Btcherry, Zhima, Nimasou) and `SearchPresenter` share the same "a" tag and the same bare 200 comparison. So the logs from all of them interleave under one indistinguishable tag.

I'll set `logTag` to "CiliGouSource", the class name, and call it directly everywhere. That lets me drop `getTag()`, which adds nothing over the constant. It is package-private, so before deleting it I still need to confirm nothing else in the package calls it. Its twin in CiliBaSource goes away at the same time, so that search covers both. I prefer a literal class-name string over `getSimpleName()` so the tag stays constant and cheap. It also stays within the 23-character Android tag limit, which these names respect. For the status check I'll compare against `HttpURLConnection.HTTP_OK`. That needs a new `java.net.HttpURLConnection` import here, because this class uses OkHttp's `Response` rather than a URL connection. The value is still 200, so the result is identical.

Nothing functional moves. The per-line `Log.e` dump of the HTML stays as it is, only retagged. A test should pin down that the availability check still returns true only for a 200 response and false otherwise. Beyond that, a quick logcat filter on the new tag is the real check. The other sources get the same treatment in parallel.